Several helpers in the shared utility class return wrong results. Bank card masking hides every digit instead of showing the first and last four. `randomFloat` can return values above `max`. The "next occurrence of a day of month" calculation lands on the wrong date near month ends. The weekday lookup returns the week index instead of the matching day's timestamp. Image size parsing fails when the dimension suffix is followed by a file extension. All of these should behave as their names suggest.

In `getBankCardNum` the keep condition requires `i < 4 && i > length - 4`. That can only hold for very short inputs, so real card numbers come out fully masked. I want the first four and the last four characters kept, which means `||` and `>=`. The existing star-and-space formatting for the middle stays as it is. Inputs shorter than eight characters end up shown in full. `randomFloat` carries a `+ 1` from the integer-range idiom, so results can reach `max + 1`. Dropping it gives the range [min, max).

In the day-of-month branch where the target day is before today, the code adds a month and then subtracts days. Starting on the 31st, the month add probably clamps into a shorter month, and the day offset then lands on the wrong date. Shifting the day first and then adding a month avoids that. The loop over days from `startLong` finds the day whose week index matches, but it returns `weekIndex` instead of `monday`. The callers almost certainly expect that timestamp, and 0 still means nothing matched. For image names, the height token still carries the extension, so `parseInt` throws. The exception is swallowed, and by then `size[0]` has already been written. I strip everything after the first dot and parse both values before writing either. Tests should cover masking of a 16-digit card, the bounds of `randomFloat`, a month-end date in that branch, the returned timestamp, and a name like "…100X200.jpg".